In the VIPApi client, a request that comes back with a non-successful HTTP status throws a NetworkException, but the response is never closed. Repeated failing calls leak connections and resources. Error responses should be released just like successful ones, and callers should still see the same exception.

In each request path of VIPApi, the callback checks whether the response succeeded. If it did not, it resumes the continuation with a NetworkException built from response.message(). One comment states it plainly: the body is not read, and only the reason phrase goes into the exception. Because nothing consumes or closes the response, the underlying connection and body stream are probably held until collected. With OkHttp-style clients that tends to exhaust the pool and trigger leak warnings.

The fix is to close the response in each of the four failure branches before resuming. The message string is still readable after close, so the exception keeps the same text. I am not reading the body into the exception, because that would change what callers see. I am also not wrapping the whole callback in use. The success paths handle the body themselves, and wrapping could double-close or change their error handling, so I leave them alone. A test should pin down that a non-2xx response ends up closed and that the exception message is still the reason phrase.